The order count view stops working after it is detached and attached again, for example when scrolled out and back in a list or pager: later refreshes never load data. Tapping an item also does not mark it as selected. The view should keep refreshing after re-attachment and highlight the tapped item.

Right now onDetachedFromWindow calls viewScope.cancel(). That cancels the scope's job for good, so any coroutine launched on viewScope after the view is attached again probably never starts. refresh() only checks isAttachedToWindow, so that check passes and the request is then silently dropped. I still want detach to stop pending callbacks from touching a view that has left the window. I don't want to rebuild the scope on attach, since that means making viewScope mutable. Instead I cancel only the children of the scope's job with viewJob.cancelChildren(), which keeps the job itself alive. This relies on viewJob being the SupervisorJob that viewScope is built on, so that needs a look. I also need to update the comments in refresh() and on detach.

The item click listener currently ignores the position. I'll use it to call adapter.setSelectedName with adapter.data[position].name before onSelectedItemListener fires, so listeners can read the new selection. A test should detach and reattach the view, call refresh(), and check that the request runs. It should also check that a request still pending at detach never calls back.